The follow-list screen sets its people-tab icon through a title bar field that the other staff-start screens no longer use. Each screen reaches the icon through a differently named view. The follow list should set the same icon on the same title bar element as the other detail screens, so that the icon appears consistently.

Right now, once the follow-list layout is built and the title bar is tracked, the screen calls setImageResource with staff_start_top_people_tab on titleBarView.iconImage. The sibling screens reached their tab icon through a mix of names: titleBar.imageViewTab, titleBarView.imageViewIcon and titleBarBinding.imageViewIcon, and now all use titleBarView.rightButton. I am moving the follow list to titleBarView.rightButton as well. Once the shared title bar exposes a single rightButton, an old accessor like iconImage either stops compiling or points at the wrong view. I could keep a per-screen alias for the old name, but that just keeps the naming mess alive.

I'm keeping the drawable and the call order unchanged, after trackTitleBar(5, ...). rightButton probably needs to be an ImageView (or a subclass) that accepts setImageResource; I should check that in the title bar class. A UI test should confirm that after refreshTitleBar the right button shows the people-tab drawable on the follow-list screen and its siblings.